In the calendar content view, tapping the previous/next navigation controls in the header does nothing, so users cannot step the calendar backward or forward from the header. Refreshing the dataset can also crash if the pager has no adapter yet. Both should work reliably.

The click handler in the calendar view already dispatches on layout IDs such as layoutThird, which calls editItem(null), and layoutSixth, which branches on calendarMode. It has no branch for layoutFourth or layoutFifth, so taps on those header controls fall through and nothing happens. There is already an internal mover, doInternalMoveCalendar, that takes a signed step. I'll add two branches: layoutFifth calls it with -1 to go back and layoutFourth calls it with 1 to go forward. That keeps the navigation logic in one place and doesn't duplicate per-mode date arithmetic in the listener. The mapping of fifth to back and fourth to forward should be checked against the layout where those views are created.

Separately, refreshDataset reads the adapter from vCalendarViewAnimator and calls instantiateItem on it straight away. If refreshDataset runs before an adapter is attached, that throws. I'll return early when the adapter is null, the same way the method already returns when the instantiated item isn't a ViewGroup. Tests should pin down that each control moves the calendar in the right direction, and that refreshDataset is a no-op when no adapter is set.